When the coroutine running an on-card HTTP request is cancelled, the handler wrongly reports it as an "unknown exception" interactive failure and logs a stack trace. Cancellation should propagate normally without firing failure callbacks. The loading indicator should be hidden only after the request's requesting state has ended.

Right now the request body inside the launched coroutine is wrapped in a catch of Throwable. That also swallows CancellationException, so a cancelled job prints a stack trace and calls sessionResult?.httpInteractiveFailed with ERROR_INTERACTIVE_FAILED and "未知异常". That is a misleading error for something the caller asked for. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if it had finished normally. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. The outer finally still runs, so cleanup still happens on cancellation. I prefer this to checking isActive inside the generic catch because it is explicit and keeps the existing failure path unchanged.

Inside that finally I'll also call endRequesting(module, action) before hideLoading(). That way the requesting state is cleared before the loading UI goes away, which is probably the order anything reacting to the hide expects. A test should cancel an in-flight request and check that httpInteractiveFailed is not called, and that endRequesting and hideLoading both still run, in that order.